The subscription screen's binding class no longer fits the shared data-binding support code. Its imports still point at the old app.* locations for BindingAdapters, ButtonStyle and the callbacks, and it implements the old callback listener interfaces. Its field-change override keeps the old short name and parameter order, and it flushes its includes the old way. I want it brought in line with the reorganised packages and base-class API, like the other bindings, so the project compiles again.

Right now SubscriptionBinding imports BindingAdapters, ButtonStyle, ActionCallback and ClickCallback from the app.binding, app.button and app.callback packages. It implements ClickCallback.Listener and ActionCallback.Listener. It overrides a method called t(object, localFieldId, fieldId). At the end of executeBindings it calls executePendingBindings directly on fieldProStatus and fieldViewModel. The other generated bindings are moving to one set of names. BindingAdapters now comes from adapters, ButtonStyle from button, and the callbacks from callback. The callback interfaces are now ClickHandler and ActionHandler. The field-change hook is onFieldChange(localFieldId, object, fieldId), and includes are flushed through executeBindingsOn. This class has to match the same contract, or it stops compiling once the base class and the callback types change. I leave ProDetailsView under app.proDetails, because nothing suggests it moved.

I keep the body of onFieldChange unchanged and only swap the first two parameters in the signature. It still casts the object for local id 0 to ProCardBinding, and per its comment only BR._all marks anything dirty. The includes still flush on every pass, even with no own flag set. I just route that through executeBindingsOn so the base class controls it. The onUpgradeClick and action handler methods keep their signatures, and I should check they still match ClickHandler and ActionHandler. A test should confirm the binding compiles and that a field change on local id 0 still sets the expected dirty bit. It should also confirm both includes get flushed during executePendingBindings.